The AppLovin interstitial adapter no longer builds against the current core mediation API. The load-info type now takes a creative id, a network name and a map of extras, and the loader's show entry point has changed. The adapter should compile and report loads and shows as it does now.

Today the interstitial adapter reports a successful load by building AdapterLoadInfo with the five-argument form. With a recorded LoadedAd it passes the creativeId and networkName, then null, 4 and null. Without one it passes nulls with 7. Those trailing ints are unclear to me. They are probably bookkeeping for defaults in the old constructor and carry no meaning of their own. The load-info constructor the rest of the adapters now call takes three arguments: creative id, network name and an extras map. I pass Collections.emptyMap() rather than null so the extras are never null. In showing, the interstitial calls showAdInternal(activity, null) on state.loader. I switch it to the loader's showWith with the same arguments, and it still sends no placement.

The banner adapter and RewardedAdapterDelegate get the same load-info update, so all three formats stay consistent. I also need to check that nothing else still calls showAdInternal. A test should cover both load paths. With a recorded load, the listener should receive the creative id and network name plus empty extras. With none, it should receive nulls and empty extras. Showing should still reach the loader with a null placement.